MainMovementSlice keeps its navigator and its bank, net-balance and credit-card-balance use cases private. Collaborators that work on the slice, such as extension functions or helpers, cannot reach these dependencies. They need read access so that logic can live outside the class body.

Today MainMovementSlice takes its collaborators as private constructor properties. That includes navigator, a MovementDetailView, plus getUserBanksUseCase, getNetBalanceUseCase and getCreditCardBalanceUseCase. It already exposes some dependencies through override getters: store, service and mapper return state.value, getTransactionsDomainUseCase and movementParser. Those getters probably satisfy an interface so shared logic can run against them. Code outside the class has no way to trigger navigation or call the banks and balance use cases, so the related behaviour has to stay inside the slice.

The class already uses a getter pattern, so I'll follow it for the three use cases. I'll add plain public vals, userBanksUseCase, netBalanceUseCase and creditCardBalanceUseCase, each with a getter returning the private field. That keeps the constructor signature as it is for callers. For navigator I'll just drop private, which makes the constructor property public. These are read-only views, so nothing about state changes. A test should check that each accessor returns the exact instance passed to the constructor.